Several test classes each repeat the same boilerplate to sign a phone number up on the account server through the SDK. Each one requests an SMS code, scrapes that code from the SDK's "TudcSdk" log, registers the phone, and builds do-nothing listeners. The copies have drifted. They slice out the code in different ways, and none of them checks that the logged code belongs to the phone being registered. I want one shared way to do this sign-up in tests, so a log-format change or a wrong code gets caught in one place instead of breaking tests quietly.

In CountryTest, pickedCountryIsShownStoredAndSentOnLogin calls getSmscodeForRegister and reads the last ShadowLog item for "TudcSdk". It takes the last six characters as the code, calls registerByPhone, then logs out. It passes no-op listeners from a private Proxy-based listener helper. LoginScreensTest has almost the same helper, named any, which also captures success arguments. HostExample and Issue3Support write the listeners out as anonymous classes. HostExample takes the code with replaceAll(".*: ", ""), so the extraction is inconsistent across files. I'll move everything into one test-support class, SdkAccounts. It will hold a proxy listener whose methods with "Success" in the name pass their arguments to an optional consumer, plus a quiet variant. smsCode(phone) will assert that the last log message contains the phone followed by ": " and return the text after the last space. signUp(phone, cc, password) will return the registration ticket so callers can exchange it for a token.

I'm keeping the proxy approach rather than the anonymous classes because it adapts to any listener interface. A shared class is better than copying the helper into each test. CountryTest then reduces to signUp plus logOut with a quiet listener, and its imports for ShadowLog, Proxy and List go away. The ticket is null if registration fails, so callers should probably still check results. The tests should pin down that sign-up is followed by a working login, and that a code logged for a different phone fails the assertion.